Tapping a banner in the home popup banner dialog does nothing in some cases. The pager's adapter reports a tapped page only by its position, as a plain int, and nothing currently forwards that to the dialog's click callback. A tapped banner should open its page.

BannerActionListener implements BannerViewPager.OnPageClickListener. Its onPageClick looks up the banner at the given position and hands it to the dialog's clickCallback. It guards against a null callback and against a position that is negative or not below banners.size(). The pager's adapter, though, hands a tapped page's position on as an IntListener (ClickDispatcher3 kind 7). That is probably why the tap never reaches the callback: this class is not that kind of listener.

The simplest fix is to let the same class also implement IntListener. Its onValueChanged(int) then calls onPageClick(null, position), so the existing bounds and null checks still apply and the logic is not duplicated. Passing null for the view is fine here as long as onPageClick never uses its view argument, which I should confirm. I should also check that the place where the dialog wires up the adapter passes this listener where an IntListener is expected.

A Robolectric test should pin the behaviour down. It should sign in, offer one banner with skipType 3 and a skipUri, and open the main screen. It should then wait for the dialog and its first page, tap that page, and assert that the web page activity for the banner's URL starts.